ToastUtil keeps a single static Toast, created with whatever Context the first caller passes. If that is an Activity, the static reference holds the Activity alive after it is destroyed and leaks memory. The shared toast should no longer pin a caller's Activity.

Both showToast and showCenteredToast lazily create one static toast with Toast.makeText(context, ...) the first time either is called. Afterward they only call setText. Whatever context arrives first lives as long as the class does. The comment already says later contexts are ignored. When the first caller is an Activity, that Activity and its view hierarchy are probably held well past its lifetime.

The smallest fix is to build the toast from context.getApplicationContext(), which lives as long as the process anyway. That keeps the shared-toast reuse and the existing signatures, so callers need no changes. I'll update the comment to say the application context is what gets kept. A null context would already have failed in makeText, so that behavior stays the same. A test should confirm that repeated calls from different Activities reuse one toast and that no Activity is retained after it finishes.